The app still compiles its networking beans, request callbacks and general utilities (density, network, toast and similar helpers) from its own com.ralnolio.yjkapp packages. Those helpers now live in a shared com.ralnolio.familyhealth module, and the app should use that one instead of keeping its own copies. The discovery screen's fragment, like the other screens, has to build and behave the same against the shared module, including its no-network placeholder.

FindFragment imports JsonResponse and ReqCallBack from com.ralnolio.yjkapp.net, and DensityUtils, NetworkUtil and ToastUtils from com.ralnolio.yjkapp.utils. In initData it calls NetworkUtil.checkConnection(getActivity()). When that returns false, it hides mRecyclerView, shows ll_list_nodata and sets ivDefault to the default_no_network drawable. The shared familyhealth NetworkUtil probably names this check isNetworkConnected, so moving the import alone will not compile. I have to rename the call as well and keep the negation and the placeholder branch as they are. App-specific classes stay under yjkapp: the model classes, InterfaceAPI, the base fragment, the adapters and R. Only the net and utils imports point at familyhealth. I am not adding an adapter in the old package to keep checkConnection alive. That would leave two copies of the helper, which this move is meant to remove.

Sibling screens need the same treatment: GlamourThemeActivity and MoreVideoActivity get the same network-check rename. Other helpers changed name too. StringUtils.isEmpty becomes isNullOrEmpty, and LogUtils.i and d become logInfo and logDebug. Widgets also move, into a flatter familyhealth.widget package. I still need to confirm that the DensityUtils and ToastUtils calls in this fragment match the shared signatures. I also need to check that isNetworkConnected gives the same answer as checkConnection, for example when the device is on a connected but restricted network. A test should check that with no connection, initData shows the no-network placeholder and hides the list, and that with a connection the data loads as before.